On both screens, calling the dispatchEvent procedure with an event's real arguments, meaning the component, its name, the event name and an argument array, is rejected before the procedure body runs. The same happens when process-exception is called with the error itself. Both procedures should accept their own arguments so that event dispatch and error alerts work.

In the frame classes for Screen1 and Screen2, the match4 case for selector 13 (dispatchEvent) checks arg1 against the screen class, arg2 against Component, and arg3 and arg4 against String. These types are shifted by one position, as if the form itself were the first parameter. A real call passes a Component, its String name, the String event name and an Object[] of arguments. That call fails the arg1 check and returns -786431, so the body never runs. Selector 12 (process-exception) also expects the screen as its only argument when it should receive a Throwable. I am fixing the type checks in both frames rather than changing callers, because callers already pass the natural arguments.

The test should call dispatchEvent.apply4 on each screen with a real component, and check that it returns Boolean.TRUE and has its visible effect. On Screen1 the Radio click starts .Screen2. On Screen2 the English click starts an activity with the stream URL as its data. The test should also pass a YailRuntimeError to process$Mnexception and check that the latest alert dialog's title equals the error's title.